The edit-address screen's observer does not line up with the rest of the screen. Switching back to the form from search should hide the search panel and its results and show the address form again. A new pin location should also move the map camera there. The observer should use the same view modes, phone-number helper and map calls as the fragment and view model.

The view-mode observer casts the value to EditAddressViewModel.ViewMode and branches on MAP. That branch hides searchViewGroup and searchSeparator and shows contentViewGroup. But the back-press handling for this screen moves between SEARCH and FORM, and MAP belongs to StoreMapViewModel. So the branch that should restore the form has to match FORM. The location observer moves the camera through it.b(U5.a_2.Q(...)), whose meaning is unclear. I'm replacing it with GoogleMap.moveCamera and CameraUpdateFactory.newLatLng, the same factory the fragment now imports. The phone helper import also moves to FormatUtils.normalizePhoneNumber, which matches how the fragment's buildAddressModel calls it.

The edge cases stay as they are. A null view mode fails the cast before the when is reached. When googleMap is null, the camera move and the isSearchFocused update are skipped, but the address fetch still runs. The fragment needs the searchViewGroup, searchSeparator and contentViewGroup accessors, which it is getting. A test should check two things. First, setting FORM hides the search panel and separator and shows the form. Second, a LocationData update moves the camera to that latitude and longitude and sets isSearchFocused to the inverse of the flag.